Composable content classes such as the reel header, the episode pager, the player screen and the episode list check parameters and compare composer keys through calls to C3.l_2, a helper whose name says nothing about what it does. These checks should go through the standard Kotlin runtime helpers instead, so the code reads clearly and every file uses one consistent convention.

In ReelHeaderContent the lambda body checks the AnimatedContent receiver and the card argument k with C3.l_2.e, passing the parameter name as a string. The key-hash guard uses !C3.l_2.a($composer.P(), keyHash), so the key is written only when $composer.S_3 is set or the stored value differs. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each call for its Intrinsics counterpart and add the import. I leave the other oddly named types like K.t_2 and u0.i_2 alone, since this change is only about those two helpers.

Before replacing anything, I still need to confirm that C3.l_2.a tolerates null and that C3.l_2.e throws the same kind of exception. If either differs, the key-write guard or the failure behaviour would change. The same replacement applies in EpisodePagerContent, PlayerScreenContent, EpisodeList and the other files using these helpers. A test should confirm that a null k still fails the check, and that the key is written on insertion and on a changed key but not on an unchanged recomposition.